The thumbnail and drawing code uses cryptic local and parameter names such as `b`, `flag`, `c`, `back`, `r`, `h` and `m`-prefixed parameters. These names hide what each value is. Rename them so the code reads clearly and is easier to maintain, without changing behaviour.

In the adapter's thumbnail branch, a bitmap called `b` is created at a quarter of `fullWidth` and `fullHeight` in ARGB_4444. It is wrapped in a `Canvas`, the rounded page image and background are drawn onto it, and it is set on `holder.thumbnail`. The name `b` says nothing about this, and `thumb` sits right beside it. I'll call it `thumbnail`, since that is what it ends up as. It can't clash with the field, because that is reached through `holder`.

The same block is duplicated in `ThumbnailCallback.onBitmapReady`, so it gets the identical rename to keep the two in step. Merging the duplicates is a bigger step than this cleanup calls for. Elsewhere I'm doing the same kind of naming pass: `flag` becomes `saved`, the `BackgroundDrawer` parameters get real names, and `h` and `r` in `CurlView` become `radius`. Behaviour stays the same, so the existing thumbnail rendering tests should pass without change. At most they need to confirm that the thumbnail still gets its quarter-size bitmap.